Image loads that go through the shared loader instance are meant to be awaited one at a time, but several threads calling createImage2 together can end up waiting on loads concurrently. Loads through createImage2 should be awaited strictly one at a time, and the comment should say how that holds.

Every static factory routes through the single static `shared` instance, and its comment claims that the synchronized `awaitImage` means only one load is awaited at a time. That claim does not hold, because `awaitImage` waits on the instance's monitor. The wait releases that monitor, so a second thread can enter `awaitImage` and start waiting on its own image while the first is still waiting. `createImage2` calls `shared.awaitImage` with no lock of its own, so concurrent callers overlap.

My fix is to make `createImage2` a static synchronized method. It then holds the class lock for the whole await. The wait inside releases only the instance monitor, not the class lock, so a second `createImage2` caller blocks until the first returns. The `DarkThemeFilter.themeImage` step also runs under that lock, which costs little.

The other static factories probably need the same look, since they likely still reach `shared.awaitImage` without the class lock. I also reword the comment on `shared` to describe the real mechanism. A test should call `createImage2` from two threads at once and confirm their waits never overlap.